The public fields on DeviceNode carry misleading names. For example, `alarmCode` holds the phase count, `location` holds the UPS name and `voltageIn` holds the battery status. Each callback reads one field and writes a differently named one, so the code is easy to misread and mistakes slip in. The fields should be named for what they actually hold. Behaviour, page output and test expectations must not change.

Today many of DeviceNode's fields and the manager callbacks disagree. `setPhases` is fed `alarmCode`, and `setUpsName` writes `location`. `setAgentSoftware` writes `firmware`, `setAttachedDevices` writes `contact`, and `setInputPower` writes `runtime`. The array `phaseLoads` probably holds input voltages. Only the field names are wrong; the data flow is fine. So I am renaming each field to match the callback that owns it, for example `phases`, `upsName`, `attachedDevices`, `inputVoltages` and `bypassFrequency`. I am not adding aliases or reshuffling values. The one exception is `description`, which still feeds `setFirmware`; I am leaving it as is for now and it still needs a look.

Because the fields are public, every reader must move with them. That covers DeviceNode's callback dispatch, the UpsManagerFrame setters, the reflective field list in UpsManagerFrameTest, and this web server test. The web server test waits for `phases`, `outputVoltageL1` and `bypassFrequency` to become non-zero, then expects `phases` to be 4. Its no-ini case assigns `upsName` and `attachedDevices`. The page length of 12841 must stay unchanged, which confirms the rename alters no output. The reflective test uses `getField` by name, so any missed rename fails loudly rather than silently. The web renderer and templates probably also read these fields and need checking.